The QR attendance test checks only the refusal case, and it does so loosely. It starts the scanner screen directly with made-up coordinates, bypassing the Attendance screen's button. It feeds in a QR payload with an invented attendance number and timestamp that the college server never issued. Nothing proves that a student standing in the classroom gets marked present, or that the record reaches the server. I want one test that covers both the far-away refusal and the in-room success. It should use a code the server actually issued, and then confirm the stored attendance row.

Right now `qrAttendanceIsRefusedFarFromTheClassroom` builds `QRAttendanceActivity` by hand with a `lat`/`long` extra. The comment explains why: the Attendance button only starts that screen once Play services report a location fix, and that can't happen under Robolectric. The test then answers the scanner intent with a hard-coded JSON whose `attNo` is "7" and whose `curDateTime` is fixed in February 2025. It asserts only the "Your distance more than 50 from your classroom" message. So the success path is untested, the button wiring is untested, and the payload has no relation to anything the fake server knows.

I want the student to go through the real flow. I'll call `open("Attendance")` and set the device location with `allowLocationAt`, a helper I assume makes the location fix available to the app. Then I'll click `markAttendanceButton` through the activity's `ActivityAttendanceBinding`, reached via `BaseActivity.getBinding()`, and let `next(attendance)` hand me the started QR screen. From there the scanner handoff stays as it is: take the next started-for-result intent, feed back `SCAN_RESULT`, and `settle()`. Because I do this twice, once far and once near, I'll put it in a `scan` helper that returns the QR activity so each call site can assert on it. I still need to confirm that `allowLocationAt` really drives the fix the button waits on.

The code itself has to be real, or a successful mark would either fail or pass for the wrong reason. The faculty side creates it by posting to `attendance/SetMarkAttByQRCode`. I'll make that same form-encoded POST against `System.getProperty(ApiModule.BASE_URL_PROPERTY)` with UANO 301, course 2401, session 12, section 1, slot 1, radius 50, valid time 5, today's date in dd/MM/yyyy, and the classroom coordinates. From the `AttendanceDetailsByATT_NO` object I'll read `ATT_NO` and `CUR_DATE_TIME`, and rebuild the JSON the faculty's QR encodes. I'm choosing a raw HTTP call over launching the faculty's Request screen. It keeps the student test independent of faculty UI, and it still uses the server's own issuance rather than invented numbers. The date must be today's: the server probably rejects stale dates, and the 5-minute validity is measured from its `CUR_DATE_TIME`.

For distances, the classroom sits at 18.5204, 73.8567. Moving 0.1° of latitude to 18.6204 is about 11 km, well past the 50 m radius. Moving 0.0001° to 18.5205 is about 11 m, inside it. Both use the same longitude, so only latitude matters, and the margins are wide enough that rounding in the app's distance formula can't flip either result. Scanning far first and then near also checks that a refused scan doesn't use up the code or block a later valid one.

After the near scan, I'll assert "Attendance marked successfully". Then I'll read `CollegeServer.store().table("attendance")` and require a row with IDNO 1001, COURSENO 2401, SESSIONNO 12, ATT_DATE set to today in yyyy-MM-dd, SLOTNO 1, and STATUS "P". That pins down the important outcome: the right student, course, slot, and date are recorded as present, not just that a toast appeared. I'll build the date string with `Locale.ROOT` so the device locale can't change its digits.

The test gets a new name, `qrAttendanceIsTakenInTheClassroomOnly`, since it now covers both sides. The direct `QRAttendanceActivity` import goes away, and I'll add the binding, `BaseActivity`, Gson, `ApiModule`, and the java.net/io/text imports. I'm assuming student 1001 is enrolled in 2401 in the fake server's seed data, which still needs a look.